Reading an attendee's stored answer relies on a Firestore snapshot type and accessor methods with unclear one-letter names (j, h, g, d). This is hard to read and maintain. The code should use the standard Firestore snapshot API, with clear typed getters, and still read back each field correctly.

Right now AttendeeAnswer.fromSnapshot takes a `j` and calls `h`, `g` and `d` on it. I can only work out what each returns from the field it reads: `h` for the attendee id, question and answer text, so a string; `g` for the quiz, question and answer ids, so a long; and `d` for `is_right`, so a boolean. I will switch the parameter to DocumentSnapshot and use getString, getLong and getBoolean for those same keys. The keys must stay exactly as toMap writes them, because the comment on fromSnapshot promises that a stored answer reads back into the same fields.

getLong and getBoolean return boxed values that are null when a field is missing, so I need to check that the AttendeeAnswer constructor takes Long and Boolean rather than primitives. Otherwise a missing field fails with a NullPointerException. The code that calls fromSnapshot, and probably other files using the same short names, need the same switch. A test should round-trip an answer through toMap and a snapshot and check that all seven fields match, and should also cover a document that lacks one field.